The "gift with game" screen lists promoted apps with their names and descriptions, but tapping a row does nothing. A user who sees an interesting app cannot get to it from the list. A tap on an app should open that app's store page, so the promotion actually leads somewhere.

Today GiftWithGameActivity builds a RecyclerView, fills the NewsListAdapter with a copy of PromotionHelper.promotionList, and sets the list as the content view. Nothing in it reacts to taps. The existing test in PaidAndPromotionTest checks that the menu item opens GiftWithGameActivity and that each promoted app's texts appear. I don't want to change NewsListAdapter, since it is probably shared with other lists. So I attach a click listener from the activity through addOnChildAttachStateChangeListener. Each time a row is attached, it gets a listener. The listener finds the row's adapter position. It skips NO_POSITION, because a row that is being removed or rebound has no valid position. Otherwise it casts the item to GiftItem and passes its packageName to CollectionUtils.openStorePage.

The test should open the activity and take the RecyclerView as the first child of android.R.id.content. It then clicks a row that is not the first, here the child at index 1. Clicking the second row catches a position mix-up that clicking the first would miss. Finally, through the shadow application, it asserts that the next started activity's data string is "market://details?id=" followed by the package in PROMOTED_APPS[1][1].